When the dictionary screen is recreated while the file picker is open, for example after a rotation, the language the user chose is lost. The picked file then has no language to import under. The choice should survive recreation so the import still succeeds.

Right now, just before the activity launches the chooser with request code 325, it stores the chosen language in the field langCode. It then reads that field once the result comes back. The field is plain instance state. If the activity is destroyed and recreated while the picker is in front, the new instance starts with langCode unset. The result reaches that new instance, which no longer knows which language the file belongs to.

The simplest fix is to write langCode into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstance is not null. The value is just a short string, so a Bundle fits. It survives recreation, and keeping the current field avoids any wider restructuring. The test should open the language dialog, choose a language, recreate the activity through an ActivityController, and only then deliver the file result. It then checks that the new dictionary's row appears in the list.